The feedback screen's view binding does not give access to several views the screen needs: the character counter, the contact and feedback input fields, the title, hint and subtitle texts, and the image. Screen code that reads the user's feedback, updates the counter or sets those labels cannot reach these views through the binding. Without them the feedback form cannot be read or kept up to date. The binding should expose all of these views as required, non-null references, and bind should fail clearly if the layout is missing any of them, just as it does for the views it already covers.

Right now ActivityFeedbackBinding looks up a fixed set of views in bind: the two edit fields it keeps as textViewea2 and textViewea3, the guidelines, the icon, back and close controls, the tag layout, a row of plain TextViews, and the cancel and submit BLTextViews. It then passes them positionally to the constructor. Inside a labelled missingId block, any lookup that returns null breaks out. After the block, getResourceName turns the id into a readable name for the exception. Nothing in the class covers the counter, the contact and feedback inputs, the title, hint and subtitle texts, or the image. Whatever screen code needs them has no typed handle on them.

The obvious fix is to treat these seven views like every other view here. Each gets a public final @NonNull field, a constructor parameter and a required lookup in bind. I could have the activity call findViewById on its own, or make the new lookups optional and allow nulls. Either way the class would end up with two ways of reaching views, and the @NonNull promise on the fields would become unreliable. The sibling bindings I am touching, the settings screen and the selected-picture item, get their new views the same way: a field, a trailing constructor parameter and a required findChildViewById. Keeping feedback consistent with them seems right.

Order matters more than usual. The constructor comment already warns that arguments follow lookup order rather than field order. Several of the new parameters share a type, so a mix-up still compiles. counterText, titleText, hintText and subtitleText are all TextViews, and etContactContent and etFeedbackContent are both AppCompatEditText. I'll append the new parameters at the end, in the same order as the new lookups, and pass them in that order from bind. One small oddity: the image parameter is called backImageView but is stored in the imageView field, which is looked up from R.id.image_view. That is harmless, but I should keep the assignment pointing at the right field.

Edge cases come from the layout. Every new lookup is required, so if the feedback layout, or any variant of it, lacks counter_text, et_contact_content, et_feedback_content, title_text, hint_text, image_view or subtitle_text, bind now throws a NullPointerException naming that id. If an id exists but its view is not an AppCompatEditText or ImageView as declared, the generic findChildViewById result fails with a ClassCastException at assignment. The root cast to ConstraintLayout is unchanged. I still need to check the layout XML, including any qualifier variants, for all seven ids and their types.

Beyond this class, the activity and anything else using this binding need updating to read the new fields. I should confirm that nothing else constructs ActivityFeedbackBinding directly, since the constructor signature grows. The R import and the other bindings that gain fields are handled alongside.

A test should inflate the real feedback layout, call bind, and check that each new field is non-null. It should also check that each field has the expected id, especially that etContactContent and etFeedbackContent are not swapped and that the four TextViews land in the right fields. A second check, using a layout without one of the new ids, should confirm that bind throws with that resource name in the message.